When a connector line ends near a station, "Design done" can fail. This happens when one of the port pairings for that line has no tangent route, even though other pairings do have one. The editor should pick a pairing that has a route so the design can proceed to the runner.

In Connectable, the choice of port pair loops over each pairing and calls RoundConnector.buildFloatingRound. It then keeps whichever one leaves the smallest ArcGeometry.length below 1E6, starting from bestI = -1. A pair with no tangent reports a negative length, and a negative number always beats every real length. So the route-less pair wins even when a good one exists. Skipping the -1 result in the caller would not help, because a valid pair was available all along.

I'll accept a length only when it is at least 0.0 and below bestLength. I'll start bestI at 0 so that when no pair has a route, the first pair is kept and its -1 still tells the callers. Which callers read that -1, and how they handle it, still needs a look. For the test, I'll build the loop and move the capacitor group to (440, 330) so its entry sits just below the upper station's exit. Then I'll press designDoneItem and assert that the runner panel is showing with six runtime nodes.